In the Robolectric test runs, a screen launched after an earlier test sometimes never reaches its loaded state. This happens when the earlier test ended while Compose's main-thread dispatcher was waiting on a run or frame it had posted. The dispatcher is shared across the whole process, so that stuck state carries into every later test. Each launch through the shared test helper should start with a working Compose dispatcher, so screens load no matter what the previous test left behind.

AppRun.launch already resets several pieces of process-wide state before starting MPCAMainActivity. It drops the earlier Koin context, turns ButterKnife's click debounce back on, and grants the INTERNET permission. Compose's AndroidUiDispatcher.Main is also a process singleton. While its trampoline or frame dispatch is pending, it keeps the scheduledTrampolineDispatch and scheduledFrameDispatch flags set, and it only clears them when the posted message or frame callback actually runs. Robolectric throws away messages queued by a test that has ended. So if a test finishes mid-wait, those flags stay true for good, later dispatches are never scheduled, and coroutines on the main dispatcher never resume. A screen waiting for its loaded state therefore hangs.

The fix belongs next to the other resets, as another step at the start of launch. The fields are private, so I clear both flags with ReflectionHelpers.setField, just as the debounce reset uses reflection. Then I dispatch an empty Runnable. That makes the dispatcher post a new trampoline and flush any work that queued up while it was stuck. Clearing the flags alone would not run that pending work. I get the instance through AndroidUiDispatcher.Main[ContinuationInterceptor] and cast it, because Main is a CoroutineContext and not the dispatcher itself. The catch is that this depends on Compose-internal field names. If they get renamed, setField fails loudly, which is better than a silent hang.

A test for this should run one test that ends while a Compose frame is pending, then launch a screen in the next test and check that it reaches its loaded state.